The change-wine screen and several other callers still use the project's own network callback wrappers (RegionDetailCallback, ApiCall, ApiResponse) instead of the Retrofit types that the API service returns. We want these callers moved onto the standard Retrofit Call, Callback and Response types so the code relies on one networking abstraction. Each screen should behave exactly as it does today.

In WineListForChangeWine, when the screen was opened from CaptureCameraActivity, the createNewVintage result is handled by an anonymous RegionDetailCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the body through the public field response.body. Its onFailure shows the offline screen. The sibling callbacks for this screen, WineryWinesCallback and VintageSearchCallback, follow the same pattern, and so do SignalClickListener, MaxPricePickerCallback and FacebookLinker. I want all of them on retrofit2.Callback, with Call and Response in the method signatures. I'm swapping the imports and types rather than adapting the wrapper, because the service's enqueue can take a Retrofit Callback directly. The one change in meaning is access to the body: Retrofit exposes it as the method body(), not as a field, so every response.body becomes response.body().

Behaviour has to stay the same. The null check on the returned VintageBackend stays. The local `vintage` still shadows the field, as the comment explains. An unsuccessful response is still ignored, and a failure still shows offlineScreen. Other files probably still reference the old wrapper types, so I need to search for them before removing anything. A test should pin down that a successful response with a body saves the vintage, a null body does nothing, and onFailure makes offlineScreen visible.